In the HTTP basic-auth dialog, the host label and the username and password fields are looked up in a way that quietly returns null if an ID is missing from the layout. The failure then surfaces later, far from its cause. Missing views should fail right at lookup with a clear error.

The basic-auth dialog in WebClient inflates web_dialog_basic_auth and fetches host_tv, dauth_userinput and dauth_passinput with findViewById. That call is nullable on the platform side. From Kotlin, a missing ID probably shows up as a null platform type and only crashes when text is set on authHostText or the inputs are read. A layout edit that renames or drops an ID would then give a vague NullPointerException away from the lookup. Switching these three calls to requireViewById makes a missing view throw at the lookup itself, with a message naming the problem.

requireViewById needs API 28, so I still need to check the module's minSdk, and the same applies to other files that use it. Apart from the lookup, the dialog behaves the same: the host text, setView, and reading the inputs all stay unchanged. A test could inflate the dialog and confirm all three views resolve and that the host string ends up in the label.